The connect tests only cover a plain start and stop. Three behaviours people rely on go unchecked. The first is the system VPN consent prompt: the app must ask for it before anything starts and continue once it is granted. The second is recovery when the proxy core process dies mid-session: the tunnel should come back on its own and log the retry. The third is refreshing a subscription at connect time, so a stale stored body does not point the tunnel at a dead server. Each of these needs a test so a regression fails loudly.

The connect test class drives the activity through `launch()`, taps `R.id.homeKnob`, and checks the headline text, `Androidbind.fd` and the log. It never covers the case where `VpnService.prepare` returns a consent intent. It also never kills the core, and it never uses a server that comes from a subscription. Those are the paths most likely to break without anyone noticing, so I want one test for each, all built on the helpers `LuchTestBase` already provides: `far`, `runStartedService`, `waitFor`.

For consent, Robolectric lets me force the outcome with `ShadowVpnService.setPrepareResult`, using an intent with the action "android.net.vpn.CONSENT". After the tap, the next activity started for result should carry that action, and `peekNextStartedService` on the application should be null, because nothing may start before the user agrees. Then I feed `RESULT_OK` back through `receiveResult`. At that point the next started service should carry `LuchVpnService.ACTION_START`. Checking the action itself, not only that some service started, guards against the start path going out under the wrong intent.

For core death, I point the book at a local socks link on `far.port`, connect, and wait until the fd is held. Then I find the core process by its command line containing `XrayController.LIB_NAME` and call `destroyForcibly` on it. Killing a real process fits better than reaching into internal state, because it exercises whatever watcher the service uses to notice the exit. The log should then show "Туннель поднят" twice, which I test by splitting the text and expecting three parts. It should also contain "Переподключаюсь, попытка 1 из 3…". Last, the fd and `isActive()` must both hold again. Waiting on the log comes before waiting on the fd, because right after the kill the fd may still read as valid and pass too early.

For the subscription, I start a small `HttpServer` on port 0 that serves a base64 body with a vless link to `far`, named "FromSub". The stored `ServerSource` keeps an old body pointing at port 1, named "Old", so if the refresh does not happen, the connect reaches a dead server. After connecting I assert that `LuchVpnService.activeRemarks` and the name of `LuchPrefs.book.active()` are both "FromSub". That pins two things: the refreshed list replaces the stale one, and the stored book is persisted, not just used once. The server stops in a finally block so a failed assertion does not leave a port bound for later tests.

These tests lean on the service, prefs and book supporting all of this: `withSource`, `activeRemarks`, the retry count, and the refresh step when connecting. Those pieces need a look elsewhere to confirm the names match. The test imports grow to cover the Robolectric shadows and the JDK HTTP server.